In the eatings list, rows are recycled. When a running eating (one with no end yet) lands in a recycled row, it still shows the previous row's duration. The interval to the previous eating can also show a stale value. Recycled rows should show blank or hidden fields instead of leftover data.

In bindView of EatingCursorAdapter, txtEatingDuration is set only when both start and end are positive. txtEatingInterval is made visible and filled only inside its condition. Since CursorAdapter reuses views, any branch that doesn't write to a field leaves whatever the previous binding put there. So a running eating with end of 0 inherits another eating's "N min". The interval path has the same flaw in the other direction: once made VISIBLE, it stays visible with old text when the condition fails.

The fix is to give each conditional write an else branch that resets the view. Duration gets cleared to an empty string, and the interval goes to INVISIBLE. I use INVISIBLE rather than GONE, because that is what the existing test already expects for the row without an interval. A test should bind a running eating into an already used row and assert the duration text is empty.